Saving a public holiday calendar to the file system can fail without anyone knowing. If the remote file cannot be written, the failure is only logged, and the caller carries on as if the save worked. A missing or unnamed XML element is not rejected either. Both cases should surface as errors to the caller.

Today `writeXMLToFileSystem` only refuses a null `remoteFile` and throws a `VetoException` with the "CouldNotWriteToFile" text. It does not check the `SimpleXmlElement` at all. Inside the try block, an `IOException` is caught and logged with `LOG.info`, and then the method returns normally. So the caller cannot tell that the calendar was never written. I think that swallowing the exception is the real bug here. Lowering or raising the log level would not fix it, because the method already declares `ProcessingException`. Rethrowing as a `ProcessingException` with the IOException as the cause keeps the stack trace and lets callers react.

I'm also extending the guard to a null `xml` or an `xml` with a null name. Either one would probably fail later in a less clear way, and the same veto message fits both. Callers that relied on silent failure may need a look. Tests should pin down three things: the veto for a null file, the veto for null or unnamed xml, and a ProcessingException whose cause is the IOException when writing fails.